Shop reload and shutdown can overwrite the shop files with nothing after a failed load. Malformed numbers such as "1.5" in the page or add-item arguments crash the command instead of falling back or showing the usual error. Both need to be handled cleanly.

Today onReload always calls shopManager.unload() and then shopManager.load(). onDisable unloads whenever shopManager is non-null. Going by the situation the new comment describes, unload probably writes the current shops back to disk. If the earlier load failed, there are no shops, so that save would wipe the files. I want unload to report whether it did anything, which means changing the shop manager as well. Reload then only loads again when unload succeeded. onDisable skips the unload when shopManager.asSet() is null, which is how a failed load shows up. The open question is whether load should still run on reload so a fixed file can be picked up without a restart. I am choosing caution here.

For the numbers, NumberUtils.isNumber accepts decimals and other forms that Integer.parseInt rejects, so the command throws. For the page index I use NumberUtils.toInt, which gives 0 on failure, and the existing clamp lifts that to 1. For add-item, toInt(args[3], -1) < 0 rejects anything that is not an integer and also negative prices, while 0 still passes. Tests should cover "1.5", "-3", "0", a failed load followed by shutdown, and reload.